The player sync code that decodes absolute positions and forced movement still refers to a player's first path step through the older `slotX` and `slotY` names. The other sync code uses the current path array names, `pathXs` and `pathTimes`. Because the two disagree, the code does not read as one model of the actor's path, and it will not build if those fields are renamed on the actor class. This code should use the same path fields as the rest of the sync code, with no change in behaviour: same positions, plane handling and force-move offsets.

PlayerSync2 has several near-identical routines that decode a packed position. Each takes `tileX` as `packed >> 14 & 16383` and `tileY` as `packed & 16383`. It subtracts the scaled base of the current map region and stores the two scene-local values in index 0 of the player's path arrays. It then calls `moveTo` with each coordinate shifted left by 9 plus `coordOffset` shifted left by 8. It sets `tileLevel` and `plane` from the decoded plane and bumps `tileLevel` when the collision map reports a bridge at that tile. Elsewhere in the file, the forced-movement branch that is not driven by `hitPoints` adds those same index-0 values, times fixed multipliers, to `forceMoveStartX/Y` and `forceMoveEndX/Y`.

The problem is only the names. This file reads and writes `slotX[0]` and `slotY[0]`. The matching routine in PlayerSync uses `pathXs[0]` and `pathTimes[0]` for the same purpose, and in that file `pathZ` is becoming `pathTimes` too. So the actor class probably exposes its path arrays as `pathXs` and `pathTimes`, and `slotX`/`slotY` are stale names for the same storage. I still need to check the actor class declaration to be sure `slotX` and `slotY` are not separate fields with other readers. If they were, switching this file over would change which array the rest of the client sees.

I'm choosing a straight rename to the names the sibling sync code already uses. I could add accessors or keep `slotX`/`slotY` as aliases, but that leaves two names for one array, which is the confusion I want to remove. I could also pick a clearer name for the Y array, since `pathTimes` holding a Y tile coordinate is odd and its meaning is unclear. But PlayerSync already settles on `pathTimes`, and using a different name here would split the code again. Any clearer rename should be its own change across every user.

The arithmetic must stay exactly as it is. The multipliers on `mapRegion.baseX` and `baseY`, the `<< 9` and `<< 8` shifts, the `coordOffset` arguments, and the byte arguments to `getCollisionMap` and `isBridge` all stay the same. Only index 0 is touched. `ViewportUtil.localPlane` still follows the plane from the stream, not the bridge-adjusted `tileLevel`, and the forced-move branch still sets `interactTimer` to the same value. In the bridge check, both arguments must come from the renamed arrays. Mixing an old name and a new one there would test the wrong tile without any visible error.

Other places probably need the same update: any remaining readers of `slotX`/`slotY` in the client, such as pathing, rendering or interpolation, and the field declarations on the actor class if those still use the old names. I'll search the project for both identifiers and make sure nothing still compiles against them once this is done.

A test should decode a known packed value against a known region base. It should check that `pathXs[0]` and `pathTimes[0]` equal the tile minus the scaled base, and that the position given to `moveTo` matches the shift-and-offset formula. It should cover a bridge tile, where `tileLevel` ends one above `plane`, and a non-bridge tile, where they are equal. It should also pin the non-`hitPoints` forced-move branch, so the start and end offsets are built from the same index-0 values that the position decode wrote.